Serializing a TrueLoveFansInfo fails with NotSerializableException whenever its data field is set, because the nested bean classes can't be serialized. The object needs to serialize in full, for example to pass in an Intent or Bundle or to persist, without crashing.

TrueLoveFansInfo extends BaseResultInfo and implements Serializable. Its nested static classes DataBean and UserDataBean do not. Default Java serialization walks the object graph, so any non-null data field throws NotSerializableException. The class comments even record this limitation. The fix is to make DataBean and UserDataBean implement Serializable, since DataBean holds the userData field of type UserDataBean. I also have to rewrite both comments so they no longer describe the failure.

Marking the field transient would avoid the exception, but it would silently drop the payload that callers want. Switching to Parcelable would mean a larger rewrite and different callers. The nested fields I can see are Strings and an int, which serialize fine. I still need to check the rest of the fields for other non-serializable types, and check that BaseResultInfo's own fields serialize. The nested classes could also get explicit serialVersionUIDs. A test should round-trip an instance with data and userData populated through ObjectOutputStream and ObjectInputStream and confirm the fields survive.